The helper class that `MerchantData` uses to translate field types read from the stream into switch cases has a meaningless numbered name, `WireTypeMap4`. Reading the tagged-format parsing in `MerchantData` gives no hint which message the table belongs to, and it is easy to mix it up with any similarly numbered sibling tables. The table should have a name that ties it clearly to `MerchantData` and says what it is for. This is a rename only. Parsing of the merchant refresh time, inventory, stamina memory, expiration, cooldown and permanent-unlock fields must behave exactly as it does now.

Today `readFields` in `MerchantData` reads the tagged format field by field. Each step first checks `input.available() != 0`. It then calls `this.readFieldType(16, input)` and uses the result minus one to index into `WireTypeMap4.indexMap`. The mapped value selects a switch case, and case 1 reads the expected value: the next auto-refresh long, the nested inventory block with its size and per-item iterators, the stamina memory int, the expiration and cooldown-end longs, and the permanent-unlock bool. The map class is a package-private final class in `com.prirevik.voxelgo.network.messages`. It holds a static `int[] indexMap` sized by `GruntFieldType.getValues().length`, and its comment says it maps field types read from the stream to switch cases of the tagged format.

The problem is the class name, not the logic. `WireTypeMap4` carries a bare number that tells the reader nothing. Because the table belongs to `MerchantData`'s switches, the clearest name is `MerchantDataSwitchMap`. That names the owner and the role, matching what the class comment already describes. I'm keeping the class as its own top-level package-private type and only renaming it and its file, so the access pattern stays exactly the same.

I considered alternatives. Folding the array into `MerchantData` as a private static field is one. Another is switching on the `GruntFieldType` value directly and dropping the index table. Either would touch the lookup expression in every branch and could change when the table gets initialized. That is more risk than a naming problem deserves, so a straight rename is the proportionate fix.

What has to change is every reference in `readFields`. That means the top-level auto-refresh read, the inventory read, each of the nested item-field reads inside the inventory block (including the inner nested block with its `dropIterator` loops), and the four trailing reads for stamina memory, expiration, cooldown end and perm-unlocked. Each keeps the same `readFieldType(16, input) - 1` index and the same case bodies. The class declaration and its file move to the new name.

Before finishing, I also need to search the package for any other user of `WireTypeMap4`. If another message shares this table, renaming it to a `MerchantData`-specific name would be misleading, and that caller would need updating too. I need the same search for any reflective or string-based lookup of the class name. The class is package-private, so references outside `com.prirevik.voxelgo.network.messages` should not exist, but I'll still check the build for anything that breaks.

As for edge cases, this is behavior-neutral, so none are new. The existing ones remain: a zero `readFieldType` result would index -1, and an empty stream skips a field. I'm not changing any of them here. A test should pin down that a `MerchantData` serialized with known values for refresh time, inventory items, stamina memory, expiration, cooldown end and perm-unlocked parses back to identical values. It should also check that a truncated stream still makes `readFields` return the same result as before the rename. That confirms the renamed map is wired into every switch.